Several Robolectric test classes each keep their own private copy of the same two helpers: one that scrolls a RecyclerView to a position and returns that row's view, and one that reads the latest toast text. The copies differ slightly and drift apart. One shared version is wanted, so every test behaves the same way and future tests can reuse it.

MajorTest, SearchTest, SchoolListTest, SchoolCommentTest and SchoolShowTest each define a private `row` or `toast`. MeTestBase and a top-level file define `toast` too. The `row` copies come in two forms. One captures the itemView inside the waitUntil lambda into a nullable var. The other waits until findViewHolderForAdapterPosition returns non-null and then looks the holder up again. Both do the same job. Every one of these classes extends AppTest, or MeTestBase, which extends it, so the natural place for a single public `row` and `toast` is AppTest. A top-level function would also work, but then it would sit next to the existing top-level `toast` and clash with the member versions. I'm keeping the simpler "wait, then re-fetch" form of `row`.

Putting both in AppTest means it needs imports for View, TextView, RecyclerView and ShadowToast. Every private copy and the top-level `toast` have to go. Otherwise the private members clash with the inherited public ones, and callers of the top-level function probably now resolve to the member. Imports in the test files that are no longer used may be left behind and can be cleaned up after a look. The existing tests should keep passing unchanged, which confirms that the row lookup and toast text behave the same as before.